The "help others" list screen has two bugs. Pulling up to load more never advances the page, so the same first page comes back again and again. Tapping a post's chat button opens a conversation addressed to the post's own ID rather than to the person who published it. Both should work properly. The list should also use the current backend server, as the other screens now do.

In the pull-up handler of HelpOtherActivity, `page += 0` leaves the page number unchanged. Every `init()` then posts the same `num` with `size` 10 and gets the first page back. The fix is to increment `page`. The guard that it only fires when the adapter's list is non-empty stays as it is. I still need to look at how `onSuccess` merges results: if it appends, a repeated page would have shown as duplicate rows, and the pull-down path probably resets `page`. A test should check that a pull-up requests `num` one higher than the previous call.

The chat click handler passes `holderBean.getId()` both to `addEaseUser` and as the `toUserId` extra. That is the help record's ID, not a user. The name and head already come from the publisher, so `getPublishUserId()` is the consistent choice for both spots. Changing only the Intent extra would leave the cached Ease user keyed wrongly. The endpoint host is hard-coded here the same way it is in the other activities being moved to the new server, so I am updating this literal to match them. A test should assert that `ChatActivity` receives the publisher's ID.